The screenshot field's composable does not line up with the screenshot column builder it relies on. The call passes a parameter name the builder does not declare, and the returned column content is never placed in a layout. I want the field to compile and actually render its header, buttons and previews inside the feedback content, and to keep updating as screenshots are added or removed.

ScreenshotFieldCompose currently wraps everything in composable { FieldLayout { … } } and calls ScreenshotFieldColumn with callbacks = and screenshots =. But ScreenshotFieldColumn declares field and a SnapshotStateList<ImageData>, and it does not emit UI itself. It returns a ColumnScope lambda. So the named argument does not match, the list type is wrong, and even with those fixed, calling it inside a block would just drop the lambda. The fix is to hand that lambda to a Column as its content, inside FeedbackVisibleContent, and to pass field = callbacks.

The incoming list is still typed SnapshotStateList<Any>. Rather than retyping the whole call chain now, I cast it to SnapshotStateList<ImageData> and suppress UNCHECKED_CAST. That cast is unchecked, so a non-ImageData element would only fail when the column reads it. The callers' list types still need a look. A test should check that adding or removing an item in the state list recomposes the preview row, and that the buttons come from the callbacks.